The home screen can crash on launch when the date it parses is malformed in a way that raises an illegal-argument error instead of a parse error. Separately, a rotation is not reliably detected after state restore. The screen should survive bad dates and notice real orientation changes.

In the launch path, a block parses a date and already catches ParseException, printing the stack trace and carrying on. A malformed pattern or value can instead throw IllegalArgumentException, which escapes and crashes the activity. I'll add a second catch for it that does the same thing, so the behaviour stays consistent: log it and skip, not crash. Catching a broad Exception would also hide unrelated bugs, so I'm keeping it narrow.

In onRestoreInstanceState, the saved "orientation" is compared against the lastOrientation field. That field probably hasn't been set to the current value at that point in the new instance, so the comparison can be wrong. Comparing against getResources().getConfiguration().orientation reads the real current orientation. onPostCreate reads and resets orientationChanged, so nothing else needs changing there. Tests should check that a rotation sets the flag, that a restore with the same orientation doesn't set it, and that a bad date no longer crashes the screen.